The stream input side of the codec is full of bare numbers: 128 for the package ring, 0x7f and (1 << 7) - 1 for index wrapping, 4 and 1 for the ack and finish buffer sizes, 3 for the block head, and -1 through -4 for the finish states. The same values are spelled several ways, and a reader cannot easily tell which finish state a comparison means. I want this side to express these values in the same named terms the rest of the stream code uses. Wire behaviour must stay exactly the same.

Input mixes several spellings for the same facts. The package ring is sized with 1 << 7, and _finPkgIdx starts at that same 128. Read and receive indices are wrapped with 0x7f in some places and (1 << 7) - 1 in others. The ack and finish payloads are allocated as new byte[4] and new byte[1]. readBlock subtracts a literal 3 from the payload length for the block head. The _fin field moves through -1, -2, -3 and -4, and those values are tested with ==, < and >. The shared codec already writes its encoders in named terms: PKG_IDX_MASK in encodeAcknowledge, and STM_IN_FIN and STM_FIN_HEAD_LEN in encodeFinish. Output and the package classes are moving to named constants at the same time. Left alone, Input would be the one place that still depends on literals agreeing with those definitions.

I will replace each literal with the constant that carries its meaning. The ring size and the initial _finPkgIdx become MAX_PKG_QTY, and every wrap becomes PKG_IDX_MASK. The buffers use BLK_ACK_HEAD_LEN and STM_FIN_HEAD_LEN, and the byte count subtracts BLOCK_HEAD_LEN. The finish states become STM_OUT_FIN, STM_IN_FIN, STM_IN_FAK and STM_OUT_FAK. The alternative would be to rewrite the state checks as explicit equality tests against each named state. That changes the logic rather than just its spelling, and this should be a pure rename, so I keep the ordering comparisons as they are. This only works if the constants keep the same numeric order as the literals, STM_OUT_FIN > STM_IN_FIN > STM_IN_FAK > STM_OUT_FAK, all negative. I need to confirm those values where they are defined, because isClosed, isFinished, finish and read all rely on that order.

For the block head I am choosing BLOCK_HEAD_LEN even though InputStreamPackage copies from BLOCK_DATA_POS. The subtraction in readBlock is about how long the head is, not where the data starts. Both must equal 3, and I should check that they do. Likewise, the comment on _finPkgIdx says the starting value is 128, outside the 0..127 index range. That stays true only if MAX_PKG_QTY is 128 and PKG_IDX_MASK is 127, so both need checking.

Several edge cases have to keep working unchanged. In read, the end-of-stream test matches _readPosition either equal to _finPkgIdx or one past it after wrapping. That must still wrap correctly when the finish index is 127 and the read position is 0. The sliding-window check in readBlock compares pIdx with _nextPkgIdx + 1 after masking, which has the same wrap concern. In readFinish, side is compared with STM_OUT_FIN. That value comes from decodeFinish, which probably maps bit 0 to either STM_IN_FIN or another side. I should confirm it yields exactly STM_OUT_FIN for the peer's output finish, so the comparison still matches. In readFinishAcknowledge, side is compared with STM_OUT_FAK, and I should confirm that the acknowledge decoding yields that value in the same way.

Outside Input, the other files need matching edits. Output's ring and masks, the 20-byte heads in StreamCodec's encoders, and the 1437 and 23 values in the package classes all change alongside. Whatever file defines these constants must export every name Input now uses, with its current values.

A test should pin the constant values against the old literals: ring size 128, mask 0x7f, ack head 4, finish head 1, block head 3, and the four finish states -1 through -4. It should drive packages across the 127-to-0 wrap and read a stream to its end. It should check that read returns -1 after finish and after the finish acknowledge. It should check that isFinished is true after a peer finish and false while this side's finish waits for acknowledgement. It should also check that the received byte count excludes three bytes per block.